The camera view's attribute reader pulls its styleable array and index from a separate `app.res2.Styleable` holder instead of the app's generated R class. Because of this, the custom finder view id declared in layout XML may not resolve correctly. The attribute reading should rely on the app's own generated resources.

Today `FinderViewAttributes` calls `obtainStyledAttributes` with `Styleable.IGalleroCameraView` and reads `Styleable.IGalleroCameraView_finder_view_id`, falling back to `Id.finder_overlay` when the attribute is missing. Styleable arrays and their indices are generated together with the attribute declarations. A hand-kept copy in `app.res2` can probably drift from what aapt produces, and then the lookup reads the wrong slot. I'm switching both references to `cydanex.mylab.coviself.R.styleable` so the array and index always match the declared `<declare-styleable>`. I'm leaving `Id.finder_overlay` alone for now. The null-attrs path and the recycle in the finally block stay as they are.

Other places that use `app.res2.Styleable` need a look so they don't keep a second source of truth. Once nothing references that class, it can probably go. A test should inflate the camera view with and without `finder_view_id` in the layout. With the attribute set, `finderViewId` should equal the given id. Without it, `finderViewId` should fall back to `Id.finder_overlay`.